On the member details screen, starting an assign or reassign and then losing the network, or getting a response that isn't recognised, leaves the spinner running and the assign buttons hidden. The user is stuck and cannot retry. The buttons should come back in those cases. Separately, the cancel button of the remove dialog should properly close the dialog.

The assign flow probably hides bottomLayout and shows progressBar while the request runs. onNetConnectionError only shows the no-internet toast. The reassign response handler checks specific strings such as "Employee Updation Fail", and any other value falls through without a branch, so nothing restores the UI. I'll add a small helper that makes bottomLayout visible and hides progressBar. I'll call it from onNetConnectionError and from a new final else in the response handling. The helper guards against either view being null, because a connection error can probably arrive before those views have been bound. Doing this in one place keeps the error path and the unknown-response path consistent.

The remove dialog's cancel listener calls removeDialog.hide(). That leaves the dialog attached and able to leak with the activity. The other paths already call dismiss(), so I'll switch cancel to dismiss() as well.

Tests should check two things. A network error during assign shows the buttons again with the spinner gone. An unknown reassign response does the same.